The layout parameter fields are named by axis, but they actually hold one margin per side. The values named "padding" are margins too, so there is no way to tell which edge a value pushes from. When positioning the launcher's settings and switch-activity buttons, it is easy to set the wrong side. I want each field named for the side it applies to, with layout results left exactly as they are today.

Today SizeSpec carries marginX, marginY, marginZ, paddingX, paddingY and paddingZ. The way they are read defines what they mean. GravityLayout sums marginX and marginY for the horizontal extent and marginZ and paddingX for the vertical one. It centres horizontally by shifting by marginX minus marginY and takes the child's z from paddingY. GLView's child measurement sums paddingY and paddingZ for depth. So marginX is the left margin, marginY the right, marginZ the top, paddingX the bottom, paddingY the back and paddingZ the front. In LauncherScene the top-right settings button sets marginY to 300 and marginZ to 700, meaning a right margin of 300 and a top margin of 700. The top-left switch button sets a left margin of 200 and a top margin of 600.

I'm renaming the fields to side names rather than adding accessors or more comments. The existing comment in GravityLayout already had to explain the odd pairings, and a plain rename changes no arithmetic. The risk is mapping a field to the wrong side. I have to carry the exact correspondence into the constructor, the copy constructor, GLView's measuring, GravityLayout's measure and layout, TaskScene, MemoryView and this scene. The vertical-gravity branches of onLayout still need a look to confirm that top and bottom line up. A test should pin down that the child positions and measured sizes for these buttons and labels are unchanged.